On the additional-costs tutorial video screen, tapping the video to hide its controls can make the video itself disappear. The player should appear once the tutorial has loaded and stay on screen, with only its controls toggled by a tap.

Today `isControllersVisible` returns `showControllers` for a `TutorialVideoDataState`, and true for any other `AdditionalCostsAction`, such as loading or failed. The screen probably uses this flag to decide whether to show the whole player. So when a tap switches `showControllers` off, the video goes away with its controls. While loading or after a failure, the flag is true even though there is no tutorial to play.

I am making the flag mean "the tutorial is loaded": it is true exactly when the state is a `TutorialVideoDataState`. `ControllerThumbnail` then reads `showControllers` itself and shows or hides only the controls. I prefer this to keeping the property tied to `showControllers`, because the two concerns differ. One is whether the player exists; the other is whether its overlay shows.

The old comment said the controls showed while loading and failed "so the screen can be left". I still need to check that the back action is reachable in those states without the player.

A test should pin down that the picked tutorial's video URL plays and keeps advancing.